Presenters, fragments and views reach Android resources through a custom AppResources wrapper (StringRes, IdRes, LayoutRes and so on) instead of the generated R class. I want every lookup to use R directly, so the code follows standard Android conventions and no longer relies on an extra indirection layer.

MoreConcessionsPresenter.showItem builds each row's text with resources.getString(AppResources.StringRes.concession_title_and_price, ...), passing the item name and the formatted price. ConcessionCategoryPresenter, LegendsFactory, OrderFragment and SportTicketView use the same wrapper for strings, ids, layouts, plurals, dimens and colors. The wrapper probably only re-exposes the generated IDs. I'll swap each nested group for the matching R inner class (StringRes for R.string, IdRes for R.id, LayoutRes for R.layout, PluralRes for R.plurals, DimenRes for R.dimen, ColorRes for R.color) and fix the imports.

Format arguments and call order stay exactly the same, so behaviour should not change. One trap is packages: the SDK view imports ru.rambler.kassa.sdk.R, not the app's R. Butter Knife's @BindView also needs constant ids, which R.id gives. Once nothing uses AppResources anymore, it can probably go, but I'll grep the rest of the project first. The build is the main check. A presenter test could also assert that getString receives R.string.concession_title_and_price together with the name and the formatted price.